The post detail screen has three problems. After replying to a specific floor and sending it, the next comment still gets attached to that same floor, and the input hint still points at it. When the post fails to load, for example because the id is unknown, tapping the avatar or pressing publish should do nothing. Today those taps probably crash the screen. The web content is also resolved against a wrong asset base path.

In PostDetailActivity, the comment's success callback reloads the replies and clears the dialog text. It never resets replyId or the comment hint, so the next send answers the previous floor again. I'll set replyId back to -1L and restore the hint "写评论..." there. The test should then post a follow-up comment and check that the new row's replyId is 0 and the hint has been reset. Storing 0 is probably how the server treats "no floor", but I should confirm that mapping. The base URL passed to loadDataWithBaseURL also says "android_assets". The Android asset path is "file:///android_asset/", so I'll correct it.

When the post never loads, post stays null. Both userClick and publishComment dereference post.id or post.user. I'll guard both with a null check rather than disabling views, because the views are shared with TweetDetailActivity and it gets the same treatment. Empty text should still show the "内容不能为空" message. The test should launch with a bogus id, tap the avatar, try to publish, and assert that the activity is still running and not finishing.